The archives screen wires up its shake manager, adapters and layout managers by calling getActivity() in Java style in many places. Kotlin code normally reads a getter as a property, and the IDE flags each of these calls with a "use property access syntax" warning. The screen should read its host activity the idiomatic Kotlin way, in line with how the other activity screens are being tidied up. Nothing should change at runtime: the same adapters, grids, lists and shake handling should appear as before. The aim is to clear the warnings and make the code easier to read.

In init(), SysArchivesActivity passes getActivity() to everything that needs a context. That covers the ShakeManager, the HelpMeFriendAdapter and its five-column GridLayoutManager, and the HelpMeFriend2Adapter and its LinearLayoutManager. It also covers the HeroRankingAdapter and its layout manager, which are built only when goodsType is 8, and the HelpSettingAdapter and its layout manager, which are built only when ConsKey.SUCCESS is 0. Several layout managers are anonymous subclasses that override canScrollVertically() to return false, because the outer NestedScrollView scrolls the page. The code is correct. The problem is that it reads like Java: every call is a Java-style getter invocation, and the IDE marks each one.

My fix is mechanical. I replace each getActivity() call with the property form, activity, and leave everything around it alone. Kotlin maps a Java getter named getActivity to a synthetic property named activity, so both forms compile to the same call and behave the same. The other approach the code suggests is to pass this, since the class is itself an activity. That would probably work, and since the anonymous layout-manager objects receive the context as a superclass constructor argument, this there still means the activity, so I would not have to qualify it as this@SysArchivesActivity in those places. That still changes what is passed wherever getActivity() does more than return this. The property form keeps the exact same source of the context and only changes the spelling.

One thing needs checking before I rely on the property form. It works only if getActivity is a Java getter on BaseActivity or one of its ancestors, or if BaseActivity declares a Kotlin property named activity. If BaseActivity is Kotlin and declares a plain fun getActivity(), then activity will not resolve and the build will tell me. I also need to check name resolution inside the anonymous subclasses. Arguments to a superclass constructor, such as GridLayoutManager(activity, 5), are evaluated in the enclosing scope, so activity there still refers to the activity's member. I should still confirm that neither GridLayoutManager nor LinearLayoutManager exposes a member named activity that could shadow it, though I expect none does.

This is a cleanup of one file and needs no changes elsewhere. The sibling activities, SysActivity and Sys1Activity, are also being reworked. For consistency, it is worth a quick search for any remaining getActivity() calls in Kotlin sources so the style ends up uniform. I am leaving the surrounding logic alone, including the conditional branches and the canScrollVertically overrides.

There is no new behavior for a unit test to cover, so the checks are a clean compile with the property-access warnings gone and a manual pass through the screen. That pass should show the friend grid with five columns, the archive list scrolling only through the outer view, the hero ranking list appearing when goodsType is 8, the tips list appearing when ConsKey.SUCCESS is 0, and shake detection still working. These results should match what the screen did before.